GifFaceSticker takes its load callback as the project's own UnaryCallback interface, while the rest of the codebase is moving to Kotlin's standard one-argument function type. Callers should be able to hand it an ordinary Kotlin lambda without wrapping or adapting it, so the sticker fits with the other scenes.

Right now GifFaceSticker stores onLoaded as a UnaryCallback and takes that type in its constructor, next to the Session, SceneContext, StickerConfiguration and baseScale. Sibling classes like StickerExplosionScene, and implementers such as BooleanAdapter and MediaSelectionListener, are switching to kotlin.jvm.functions.Function1. So a sticker still typed on UnaryCallback would either reject the lambdas those callers now build or force an adapter back to the old interface. I'd rather retype the field and the constructor parameter to Function1 than keep UnaryCallback around as a bridge. A duplicate single-method interface only adds conversion points.

The field stays public final and the constructor keeps its argument order, so only the declared type changes. Wherever onLoaded is invoked inside the class probably needs checking, so the call goes through Function1's invoke. Any code that builds GifFaceSticker needs a look too, to confirm it now passes a Function1. A test should show a plain Kotlin lambda passed to the constructor actually fires when the GIF finishes loading.